TableModel2 carries several redundant accessors: getName2 duplicates getName, while getOrder and getParent both duplicate getFilter. Callers use these aliases inconsistently, so a reader can't tell whether they differ, and the class's public surface is cluttered. Retire the duplicates so every caller reads the name through the one standard getter and the model exposes a single way to get each value, with behaviour left unchanged.

Within TableModel2, getName2 returns the same name field that getName is presumably based on, and getOrder and getParent both return filter, which getFilter already returns. In NodeBuilder the code that fills in defaults calls table.getName2() in five spots: computing the initial name, re-reading it after setName, twice in a later null/empty check, and passing it to nr.setObjectName. Every one of those becomes table.getName(). I don't keep getName2 as a deprecated forwarder, because the goal is to shrink the API and a forwarder would just keep the confusion alive. This assumes getName returns the raw name field and is not a decorated form, which I should verify; getDisplayName looks like the formatted variant. If getName differed, callers such as the null/empty checks here would shift in behaviour.

Dropping the methods means every caller must switch. That covers the combo editor, the renderer, ObjectComboBox, ColumnPage, IndexItem, SpinEditorPanel, ObjectDetailPanel and others, along with any uses of getOrder or getParent on TableModel2, which should move to getFilter. Note that ObjectInfoPanel calls getOrder on a different model type, and I leave that one alone. The compiler will catch any call I miss. A test should confirm that a table with an empty name still gets its default assigned and that the object name on nr equals the table name.